The payment activity's network code is hard to read and out of step with the rest of the app. Its requests start from an unclear factory method on RxHttp, and they tie themselves to the activity's lifecycle through a helper called `f_2` with an equally opaque `.i(...)` call. Other screens (launcher, main, login) are moving to the readable RxHttp/RxLife names for the same calls. This screen should follow suit so it builds against the same API and a reader can tell what each call does. The VIP price query and the post-payment VIP update must behave exactly as before.

Two request paths in this activity need attention. The price lookup builds a form request to "api/queryVipPriceByKey" with key, userId, isNewOld set to 1 and bullet set to "welcome_page". It parses the reply into VipConfigModel, binds it to the activity through `.i(f_2.c(this))` and subscribes with two Consumers. The post-payment path picks a request by page type: "api/login/updateVipTimes" for the new-user VIP page, otherwise "api/updateVip". It fills in the parameters, parses an ApiModel and binds it the same way. All three requests are created with `RxHttp.r(...)`, which tells a reader nothing. It also conflicts with the other screens, which now call `RxHttp.postForm(...)` and `.to(RxLife.c(this))`.

I'll keep this to renaming the entry points. That means `RxHttp.r` becomes `postForm`, the `f_2` import becomes `RxLife`, and `.i(...)` becomes `.to(...)`. The parameter calls `v`, the parser `c`, the `b` subscribe and the `u` import stay as they are, because the other screens still use those names too. Renaming them here alone would break the build. I could keep `f_2` as an alias or wrap the chain in a local helper. Either would leave this file as the only one out of line, so I'm not doing that. Paths, parameter keys and values, both page-type branches, and the success and error callbacks (isVipPriceSuccess/isVipPriceError, onQueryResult/onPayError) must stay identical.

Other activities in the same rename still need a look, so that nothing imports `f_2` or calls the old factory. The check that matters is that the project compiles. Beyond that, a test should show that each request still goes to the same path with the same form fields, including the blank-keyed password field. Both branches of the update should be covered. The subscription should still be disposed when the activity is destroyed.